The review form section on the item details screen does not build against the rest of the module. It pulls in symbols with unclear names from unrelated packages, its bind override does not match what the section adapter base expects, and its form state is hidden, so the screen cannot read the entered name, comment and rating when the user sends a review. The section should compile and keep the same behaviour: buffered click streams, the same stars-then-name-then-comment validation, and a centre-cropped preview of the attached image. The screen should be able to read the form state but not replace it.

Today ReviewSectionItem builds its three click flows (sendClicks, pickMediaClicks, removeMediaClicks) through a function `b` imported from kotlinx.coroutines.flow. It imports `t_2` from androidx.media3.common, which is unclear, and it validates the name and comment fields through an extension `validate` from app.validation. Its bindSectionItem takes payloads as a nullable `List<Any>`. The review state, `reviewInfo`, is private. The Glide chain that loads the attached image calls `.b()`, whose meaning is also unclear. The neighbouring view holder code imports `t_2` from androidx.media3.common too, not as an alias of app.itemdetails.ReviewRatingListener.

I will point every reference at the real, readable API and change nothing else. The flows become `MutableSharedFlow(5)`, which still gives each one a replay of 5. `t_2` becomes the ReviewRatingListener alias, the same one the view holder file is to use, so both files agree. Validation goes through `PhoneValidator.validate`, with the field passed first and then the same input layout, null and ReviewValidationCallback arguments. The order of checks stays the same: an empty star count highlights the error, and the comment is checked only after the name passes. The Glide call becomes `centerCrop()`, which fits the square image preview. I could instead keep the field private and add a getter function. A public property with a `private set` is simpler, because the fragment can read the form state but only this section's listeners can change it.

The payloads parameter changes to non-null `MutableList<Any>`. I assume this is the signature SectionAdapter declares, but I still need to check the base class. I also need to check every caller that may pass null. The early return after validation still depends on how the method reads its payloads, so I need to check that the non-null list does not change that branch.

After this, the fragment or view model that handles sendClicks can read `reviewInfo` directly, and I should look at how it does that. A test should check three things. Sending with zero stars highlights the stars and skips name validation. A bad name stops the comment check. An image URI makes the image container visible. It should also check that `reviewInfo` can be read from outside the class but not assigned.